Every start command given to the polling service creates a fresh thread pool. The old pool is dropped without being shut down, and nothing is closed when the service is destroyed. Repeated starts therefore leave idle pools behind. The service should keep using one pool across start commands and release it on destroy.

Right now `onStart` assigns `executor` a new `ThreadPoolExecutor` with core size 3 and max 5 on every call. It then clears `tasks` and queues a single `PollRunnable`. The previous executor's reference is simply overwritten. Its core threads stay alive because the keep-alive of 1 second normally applies only to threads above the core size, so each extra start probably leaves one idle thread around. In `onDestroy` the loop only calls `executor.remove(task)`, which drops tasks still queued but never stops the pool. I'll create the executor lazily, only when `executor` is null, and reuse it after that. In `onDestroy`, after the remove loop, I'll call `shutdown()` when the executor is non-null. I'm choosing `shutdown` over `shutdownNow` on purpose: a task that is already running still finishes, which matches the existing comment that such a task completes.

There is an edge case. The remove loop already dereferences `executor`, so a destroy without any prior start could still throw before the null check. I should look at whether that can happen. A test should check three things: two start commands reuse the same executor instance, the executor reports shutdown after `onDestroy`, and no new pool threads build up across repeated starts.